The rule-sync code in the notification aggregation module builds and passes its JSON payloads with opaque short-named classes (d_2, b_2, c_2) and methods such as a(...). It is hard to read, hard to review, and ties the code to types nobody can easily look up. The request classes that take these payloads are moving to standard JSON types, so rule sync needs to match. The wanted outcome is that rule sync builds the same "data" payloads for package and single-rule requests, hands them to the query request, and reports JSON errors as before, using the platform's ordinary JSON types.

Today the rule-sync helpers build request bodies with d_2 for objects, b_2 for arrays and c_2 as the checked exception. buildPackageRequest walks the package names, makes an object with "pkg" for each, adds it to an array, and puts that array under "data". buildRuleRequest makes one object with "pkg", "nid", "tag" and "key" from a NotificationEntry, wraps it in an array under "data", and returns it. syncRules takes such a payload and passes it to QueryRequest with the type as a string. Each builder catches the exception, prints the stack trace, and falls through.

The trigger is that QueryRequest and MarkRequest now take a JSONObject in their constructors and parse responses with optJSONObject, optJSONArray and the like. The old d_2 no longer fits those constructors, so syncRules and both builders have to use the same type. I could wrap or convert at the edge, but that keeps the unclear types alive in one more place for no gain. Using org.json throughout is the simplest path. The mapping is direct: a(key, value) on objects becomes put, a(value) on arrays becomes put, and c_2 becomes JSONException. JSONObject.put returns this, so the chained calls in buildRuleRequest still work.

On edge cases: the (Object) casts on packageName, tag and notificationKey stay, so a null value goes through the put(String, Object) overload. I believe JSONObject removes the key when the value is null instead of throwing, so a missing tag or key should just be left out. That is worth checking against how the old type behaved. The nid value still goes through the int overload. Null or empty inputs still lead to the existing null return. The JSONException catch has to remain because put declares it.

Other callers of buildPackageRequest and buildRuleRequest, for example the code that creates a MarkRequest, already import JSONObject in place of d_2. I will search for them. A test should pin the exact output: for a set of package names, a "data" array of {"pkg": name} objects, and for an entry, a single-element "data" array with pkg, nid, tag and key. It should also cover the null or empty cases, which return null.